The admin screens build their metric cells and card action buttons through types called `Metric2` and `Act2`, and padding goes through `Dp4`. The numbered names are unclear, read like leftovers, and make the admin UI code harder to follow. Clean up the naming across the admin pages: users, overview, apps, releases, errors, conversations and beta. This is a pure naming cleanup. No admin card, action or layout should look or behave differently.

Right now the user item card builds four metrics (conversations, messages, last login, registration time) with `Metric2`. Its actions use `Act2`: an always-present edit, and for non-super accounts either unban or ban depending on whether the status is "banned". The other admin item cards use the same pair of types, the overview grid uses `Metric2`, and the pages pad with `Dp4.l` and `Dp4.s`. Nothing is functionally wrong. The suffixed names just carry no meaning, and a reader has to wonder whether a `Metric` or `Act` without the suffix exists somewhere else.

I'll rename to `Metric` and `Act`, and the spacing holder to `Spacing`. I'm not adding aliases, because keeping both names would keep the confusion. Every call site moves together: the user item here, the overview grid and the action sheet in the users page, plus the errors, releases, apps, conversation and beta items. The declarations themselves and any remaining references in files I haven't touched yet still need a look so the build stays whole. I also need to check that no existing `Metric` or `Act` symbol in the same package would clash.

Arguments stay positional and named exactly as they are: label, value, the optional highlight flag, tone and `onClick`. Behaviour should not move. Edit is still offered to every role. Super accounts still get no ban or unban. Unban still sends "active" with an empty reason, and ban still sends "banned" with "管理员禁用". Compiling the project is the main check. A UI test on the user card should confirm these action labels per role and status.